When a user opens one company address to edit it and then opens a different address form, such as Add Address, the second form shows the first address's custom attribute answers. For example, the Gate Code "G-17" from 400 Canal Park Dr appears there. Each address form should show only its own answers, so that one address's values are never carried into another address or saved onto it.

In addAttributeToList, a row gets its initial value from the attribute's own selected fields: selectedDate for date, datetime and time attributes, otherwise selectedText or selectedValue. That value goes into dataSet under the attributeId only when the map does not already hold that key. The code already handles the account and customer attributes from getStoreAttributes() and storeConfig.customerAttributes as store-wide. These are single shared objects, so whatever they hold is the last form's answer, and their rows read from values alone. The address attributes, storeConfig.accountAddressAttributes and addressAttributes, are probably shared in the same way. Filling the Canal Park form leaves "G-17" sitting on the gate_code object, and the next address form picks it up as if it were its own current answer.

The narrowest fix is to add those two lists to the same identity check (===) that builds storeWide. The alternative is to clear the selected fields on the shared objects after each form. That would depend on every caller remembering to do it, and it would still go wrong with two forms alive on the back stack. The identity check leaves per-form attribute copies alone: those are not === to the store's objects, so they still seed their answers. The doc comment needs to mention address attributes too. The address screen then has to put each address's own answers into values; whether it does needs a look. A test should edit one address, confirm it shows Bay, "Monday, Friday" and G-17, then open Add Address and assert that G-17 does not appear.